The theme detail screen no longer compiles against the rest of the codebase. The loading listener has moved to a single shared package, and the fragment's arguments now name the theme download address differently. The screen must build again and still fetch missing theme files.

Right now ThemeDetailFragment imports LoadingListener from app.loading. It also reads this.args.downloadUrl when the theme's download entry is missing. Across the project, the loading listener is being gathered under one listener package. Other classes that imported it from app.loading, loading or ads now point at listener.LoadingListener, and the two view holders drop it in favor of a lock state. The argument holder for this screen probably now exposes the address as downloadLink, so the old field reference no longer resolves.

I am keeping the edit narrow. I switch the import to listener.LoadingListener and read downloadLink in both the TextUtils.isEmpty guard and the downloadThemeFile call, so the check and the request always use the same value. I could keep a downloadUrl alias on the arguments instead, but two names for one value invites drift. The behavior should stay the same: when ThemeHelper.containsDownloadEntry is false, a message is shown and a download starts only if the link is non-empty, with ContextAdapter(this, 16) as the listener.

I still need to check that every place building these arguments fills downloadLink. A test should confirm that an empty link skips the request and a present link triggers downloadThemeFile with the theme id and download key.